The rich-text editor view references its image-loading and annotation dependencies through short names like `l`, `f_2`, `k_2`, `m`, `b` and `h0`, plus calls such as `M`, `u`, `l0`, `S`, `P` and `f()`. It is unclear what these refer to, and they probably don't resolve against the Glide and androidx.annotation APIs the app builds against. The editor should use the libraries' real, readable API so it compiles and can be maintained. Inline images in the editor must load and size exactly as they do today.

The editor view's `loadImageByGlide` builds a request for an arbitrary path and requests a size of `Integer.MIN_VALUE` in both dimensions, probably meaning "original size". It attaches a listener and puts the result into the given `ImageView`. The listener returns false from both callbacks, so Glide still handles display and errors itself. On success, if the resource is a bitmap-backed drawable, the listener pulls out the `Bitmap` and adjusts the `RelativeLayout.LayoutParams`. Per the comment, landscape or square bitmaps fill the width, and portrait ones keep the width from the layout. The two constructors that take an `AttributeSet` also carry an annotation under an opaque name. None of these short names say what they are, and I doubt they match any public API.

The fix is to name things by their documented Glide 3 API. The chain becomes `Glide.with(context).load(path).override(...).listener(...).into(imageView)`, using `RequestListener<T, GlideDrawable>` and `Target<GlideDrawable>`. The bitmap check uses `GlideBitmapDrawable` and `getBitmap()`, and the constructor annotation becomes `@Nullable`. I keep the `Integer.MIN_VALUE` sizes and both `return false` values unchanged. That is deliberate: switching to Glide 4's builder, or changing the sizing values or listener return values, would alter behaviour in a change meant only to make the code buildable and readable. It would also clash with the other call sites that follow the same 3.x shape.

For edge cases, a resource that isn't a `GlideBitmapDrawable`, such as an animated GIF, skips the layout adjustment, as it does today. The cast and the bitmap access stay behind the `instanceof` check. Because the listener is generic over `T`, it must keep working for string, URI and file paths alike.

The same renaming has to happen across the project for the change to compile. `MeFragment`'s avatar request and transformation type need it, as do `ScreenCaptureActivity`'s annotation, action-bar indicator and capture load. `SerialDetailActivity` needs it too, and so does `MeFragment`'s `EventBus.getDefault().post` call. Any other files that use these short names still need a look. A test should load a wide image and a tall image into the editor and check the resulting layout params. The wide image should take the full width, and the tall image should keep the preset width. A failing load should leave the view without a crash.